When I press the calculate button with an empty or invalid mat thickness or inflow speed, the result area still fades in. It shows either nothing or the stale result from a previous calculation. The result should only appear when the current inputs actually produced one, so users aren't misled by old or blank output.

Right now the click handler for btn_berechnen calls berechnen() and then always calls Animationen.ergebnisEinblenden(llErgebnis), and the comment even admits the fade-in runs when the calculation failed. Inside berechnen(), the inputs from etMattendicke and etAnstroemgeschwindigkeit go through Double.parseDouble after replacing commas with dots. Empty or malformed text throws, and the catch block only prints the stack trace. That leaves tvErgebnis holding whatever it had before. So a failed run can reveal an old value that no longer matches the inputs.

berechnen() returns void, so the handler has no direct way to tell success from failure. Changing its signature to return a flag would work. The lighter option is to let tvErgebnis itself carry that signal: clear it in the catch, then only fade in when tvErgebnis.length() > 0. This assumes every successful path writes non-empty text to tvErgebnis, which I should confirm in the branches of the calculation. I also need to update the comment about invalid input so it says the result gets cleared instead of left unchanged.

A test should cover three cases. Valid input should fade in the result. Empty input after a valid run should clear the text and not fade in. Comma-decimal input should still parse.